The code that builds a container tracks model for a playlist item uses names that no longer match the rest of the library code. LibraryRepository.DEFAULT_BYTES is becoming a plain protobuf ByteString, and the builder returned by MusicContainerTracksModel.builder() is referred to by a type and setter names that don't describe what is stored. I want both the album-style and owned-playlist branches written against the real builder and byte types. That way the code compiles with the repository changes and says plainly what each value is: download metadata, track list, per-track download metadata and container id.

Right now the callable stores LibraryRepository.DEFAULT_BYTES in a local typed as ReelBindings. It then branches on the entity kind. In both branches it collects the finished futures into an ImmutableList of video items and an ImmutableList of playlist metadata. It takes a builder from MusicContainerTracksModel.builder() typed as TracksModelBuilder and calls setEntity, setDetails, setTracks, setTrackMetadata and setPlaylistId. Finally it casts the builder to TracksModelBuilderImpl so it can write title and thumbnailDetails straight into fields before calling build().

The immediate trigger is LibraryRepository. DEFAULT_BYTES is changing to a ByteString initialised to ByteString.EMPTY, so every local that receives it has to be a ByteString. The sibling function classes are getting the same one-line update. The builder names have a second problem. "Details", "tracks" and "playlist id" hide what the model holds. The details value is the download metadata entity, and it is an EpisodeEntity in the owned branch. The id is a container id that can come from either getAudioPlaylistId or getPlaylistId. So I am moving to ContainerTracksModelBuilder with setDownloadMetadataEntity, setTrackList, setTrackDownloadMetadataList and setContainerId, and to MusicContainerTracksModelBuilder for the concrete cast.

I am keeping the structure of the code as it is. I could add a helper shared by the two branches, or a setter for title and thumbnail, since the direct field writes suggest it. Either would widen this into a behavioural refactor. I only want the names fixed, so each branch still sets the same values in the same order and still writes title and thumbnailDetails on the concrete builder. The defaultBytes local stays as well, even though nothing in this method reads it.

Some edge cases carry over unchanged. The cast still throws ClassCastException if builder() ever returns something other than MusicContainerTracksModelBuilder, and the comment above it needs its type name updated to match. The isAlbum flag still decides which entity type the key is cast to, so a mismatched flag still throws. orElse(null) can still pass a null download metadata entity into the builder. Whether the builder accepts that probably needs a look.

Related work happens alongside this. The id-to-key functions get their key kinds and docs sorted out, and getTrackIds switches to TrackIdToEntityKeyFunction, which now maps to trackDetailKey. Key creation moves from ByteStrings.fromString to ByteString.copyFromUtf8. The collectors move to ImmutableList.COLLECTOR. Any other callers of the old builder type or setter names still need checking.

A test should build a model from an audio playlist item and from an owned playlist item. It should assert that the entity, download metadata entity, track list, per-track download metadata list, container id, title and thumbnail all come out as given. Only present optionals should reach the two lists.